EnumerationIOTypeImpl.getLiterals builds its list of EnumerationIOType literals on the first call and then keeps returning it, whatever SystemModelResourceImpl is passed later. getLiteralByName searches that same list. When a second model resource is opened, callers get the first resource's literals. Lookups should reflect the resource actually passed in, so working with more than one model gives correct results.

Right now the static enumLiterals field is filled only while it is null. After that the rpySystemModelResource argument is ignored. An empty result is wrapped in an unmodifiable list, which is not null, so it is never rebuilt either. getLiteralByName loops over getLiterals, so it inherits the stale list. I want to keep the cache, since repeated lookups against one resource are common. Dropping the cache would also work, but it would rebuild the list on every name lookup. Instead I'll remember which resource the cached list came from in a second static field. I'll rebuild whenever the incoming resource is a different object, compared by reference. A reference check is enough because the question is whether it is the same resource object. I'll record the resource only after the list is assigned. The old comments describing the first-resource behaviour become wrong, so they go. The cache still holds one resource at a time. Alternating between two resources means rebuilding each time, and I accept that. The two fields are not updated together atomically, so concurrent callers could still see a mismatch. That probably needs a look at how these methods are called.

A test should call getLiterals with resource A, then with resource B that has different literals, and check that B's literals come back. It should then check that getLiteralByName finds a name that exists only in B. It should also check that calling again with B returns the same cached list instance, and that a resource with no literals followed by one with literals does not stay empty.